In the widget's doUpdate method, the RemoteViews and ComponentName locals are each declared on one line and assigned on the next. This adds noise to a short method. Each should be declared and initialised in one statement, with no change in behaviour, so the method reads more cleanly.

Right now doUpdate declares remoteViews as a bare RemoteViews and only assigns it on the next statement, then does the same with componentName. Neither variable is read or conditionally assigned between the declaration and the assignment, so the split buys nothing and just adds lines. Merging each pair into a single declaration with an initialiser is purely cosmetic. The constructor arguments stay the same: the package name with R.layout.appwidget_provider_layout, and the context with MyAppWidgitProvider.class. So do the "刷新中..." text, the partiallyUpdateAppWidget call and the doService(context, null, true) call that follows.

I am keeping the change this small on purpose. I am not renaming the oddly spelled class or touching the update flow, because that would widen a readability fix into a behavioural one. Nothing else in the file or project depends on how these locals are declared. A test cannot tell before from after, so compiling plus a quick manual widget refresh is enough.